Callers launch the image picker using bare integers for "select_event_mode" (1, 2, 3), and the picker branches on those same literals. The meaning of each number is unclear, and callers and picker can drift apart. Each mode should be a named value that every caller and the picker share.

In the case-view expandable list adapter, choosing the first photo option starts ImageSelectedActivity with the patient id and select_event_mode 2. That mode means uploading images to an existing case. PhotoListActivity and PatientFormListActivity pass the same literal 2, DbFragment passes 1 for a new case, and ProposeFragment passes 3 to get the chosen paths back. ImageSelectedActivity switches on 1, 2 and 3 and defaults to 3. Nothing connects a caller's number to the picker's branch except the reader remembering what each one means.

I am moving these values into the shared Constant class as EVENT_NEW_CASE_IMG, EVENT_UPLOAD_CASE_IMG and EVENT_SELECTED_IMG, and using them on both sides. Here that means importing Constant and passing EVENT_UPLOAD_CASE_IMG. The values stay the same, so behaviour does not change. If I converted only some call sites, the code would mix raw numbers with names, so every launcher and the picker's switch cases and defaults need updating. The constants must be compile-time finals or the switch will not compile. A check should pin down that tapping this option still opens the picker in upload mode, with the upload button and dialog shown.